The spinner field binding still reads the view model through getOnItemSelectedListener, getAdapter and getSelectedIndex. The view model now exposes these as getSelectionListener, getAdapterObservable and getSelectedPosition. Until the binding uses the current names it is out of step with its view model, and the spinner may not get its listener, adapter or selection.

In executeBindings, SpinnerFieldBinding pulls three values from the view model, each under its own dirty-flag mask. Under 0x30 it reads the item-selected listener. Under 0x32 it reads the adapter observable and registers it in slot 1 before reading its value. Under 0x38 it reads the selected index and registers it in slot 3, and a comment notes that a missing selectedIndex falls back to index 0. Related bindings such as OfferRowBinding, BannerBinding and TitleViewPagerBinding are moving to renamed view-model getters too, so I am treating this as one rename pass. I only change which getter each read calls. The masks, the null guards on viewModel, the registration slots and the fallback stay as they are, so rebinding and observer movement behave the same.

The "read viewModel.adapter" and "read viewModel.selectedIndex" comments will still use the old property names. I am leaving them alone. I should also confirm the new getters return the same types the locals expect, meaning an observable for the adapter and for the selection. A test should bind a view model and check three things: the spinner gets the listener and adapter, it reflects changes to the selected position, and it still falls back to index 0 when the selection is null.